The service screen's code still uses product names everywhere. The fragment field is called productDetails, the local adapter is productAdapter, the adapter's list is mproductDetails, and the bind method has both productDetail and a lowercase productdetail that hold different things. The model's service callback has the same problem, and so does the loan response variable, which has a stray "1" in its name. Anyone reading the service code has to keep translating, and the two near-identical names in the bind method invite mistakes. The names should say "service" where the data is services. Behaviour must not change.

ServiceFragment shows a list of ProdServiceDetail items. The data arrives through setUpServiceDeatil, which builds a ServiceAdapter. The adapter fills its list in addAll, and onBindViewHolder puts the info into either a WebView or a TextView, depending on whether the lowercased text contains "<html>". The logic is fine. The names are not. The fragment field is productDetails, the adapter instance is productAdapter, and the backing list is mproductDetails. In onBindViewHolder, productDetail is the item and productdetail is its info string. Those two names differ only by the case of one letter, which is the real hazard. A later edit could easily grab the object when it meant the string, or the other way round. The surrounding comment already says a null info throws, so confusing the two would make the code even harder to reason about.

The fix is renaming only. The field becomes serviceDetails, the local adapter becomes serviceAdapter, and the list becomes mServiceDetails, which fixes the casing to match the usual m-prefix style. In the bind method, the item becomes serviceDetail and its info text becomes serviceInfo. I'm deliberately keeping the item and the info visibly different, so the case-only collision goes away instead of simply moving to new names. I could have folded the fragment and adapter into a shared base class with ProductFragment, since the bind logic is nearly identical. That is a real refactor with its own risk, though. The goal here is readable names with zero behaviour change, so I'm leaving the structure as it is.

The same pattern appears in related places, so I'm fixing those too. ProductFragment's bind method has the same productDetail/productdetail pair, so its string becomes productInfo. In ProductNServiceModel, the service response variable is called productDetail and becomes serviceDetails. The ServiceCallback.onSuccess parameter becomes serviceDetails. The loan variable loanDetails1 loses its "1". Renaming a parameter in an interface doesn't affect the classes that implement it, because Java doesn't care about parameter names there. The presenter and other callers should still get a quick look for consistency.

I'm not touching anything else. The base URL still points at file:///android_asset/products/ for services, and the "<html>" check, the visibility toggling, the casts in the model, and the method name setUpServiceDeatil all stay as they are. Renaming that method would ripple into ServiceContract and the presenter, which goes beyond this cleanup. I'm also not adding a null guard on getInfo. The risk is that a rename misses a spot or accidentally shadows something. The fragment field serviceDetails and the model variable serviceDetails sit in different classes, so they don't clash.

Since nothing in behaviour changes, the point of testing is that it stays unchanged. The project has to compile. A service item whose info contains "<html>" in any letter case should show the WebView and hide the text. A plain-text item should show the TextView. After scrolling, recycled holders should switch correctly between the two. Loan and service callbacks should still deliver the same lists.